A player's catch of the ball is judged against the wrong ball coordinates. The comment says the check is made from the ball's reference point, but the code does not use it. Catches and misses should follow the 20-pixel and 15-pixel boxes around that point.

Right now the catch test in Bullet compares this.x with FootballCanvas.ball.x, and this.y + 0xC with ball.y. The box is under 0x14 when FootballCanvas.selectedIndex is -1 and under 0xF otherwise. The comment describes these distances from the ball's reference point. The ball carries originX and originY for that point, and x/y are probably a different position, such as where it is drawn. So the box is probably offset. I will compare against originX/originY directly rather than tune the 0xC offset or the box sizes, because the constants already match the comment. The strict less-than bounds and the two branches stay as they are.

Other readers of ball.x/ball.y that mean the reference point still need a look. A test should place the ball at a known origin with x/y set differently. It should put a player at 19 and then 20 pixels away with no selection, and at 14 and then 15 with one, and check that only the nearer distance counts as a catch. The 12-pixel vertical shift should be included.